The bookmarks and history screen (SitesActivity) is written against method names that don't exist on the AndroidX and Material classes it uses, so it doesn't build. Examples are single-letter calls on the fragment transaction, pager adapter, fragment manager, action bar and tab layout, plus a custom tab listener whose callbacks take no tab. The screen should compile against the real library APIs and behave as its comments describe: the bookmark editor opens over the pager and closes again, tabs and pages stay in step, and the toolbar shows no title or up arrow.

Right now SitesActivity calls methods like transaction.d(editFragment) and transaction.i(), pagerAdapter.B(...), getSupportFragmentManager().A0(), getSupportActionBar().u() and r(false), tabLayout.z() and tabLayout.g(this). None of these names is on FragmentTransaction, FragmentStateAdapter, FragmentManager, ActionBar or TabLayout, and what each one is meant to do is unclear from the name alone. The class also implements listeners.TabSelectionListener, whose onTabUnselected() and onTabReselected() take no arguments. That doesn't match anything TabLayout can call, so tabLayout.g(this) couldn't register the activity as a real tab listener either.

I work out the intent of each call from context and map it to the real API. The edit overlay lives in fragment_holder, and both the save path and the cancel path later pop the fragment manager. So showing the editor has to add editFragment into R.id.fragment_holder, put it on the back stack, and commit. The matching A0() calls become popBackStack(). In the action bar block, the class comment describes a custom toolbar, so u() and r(false) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Clearing and then adding tab listeners around the tab setup maps onto clearOnTabSelectedListeners() and addOnTabSelectedListener(this).

For the listener I drop TabSelectionListener and implement TabLayout.OnTabSelectedListener directly, giving onTabUnselected and onTabReselected their TabLayout.Tab parameter. TabLayout is already used in this file, so no new import is needed beyond removing the old one. I could keep a private interface and wrap it in an adapter object, but that only adds a layer between TabLayout and an activity that already reacts to tab changes itself. The body of onTabSelected isn't part of what I'm touching, but its signature has to take a TabLayout.Tab as well, and I still need to check that.

The pager lookups rename B to createFragment. This relies on SitesPagerAdapter caching its BookmarkFragment and HistoryFragment in fields, so that calling createFragment(position) returns the live instance rather than a new one. The instanceof BookmarkFragment check then reaches the adapter that is actually on screen. One weak spot is that FragmentStateAdapter may restore its own fragment instances after a configuration change, which could leave the cached field pointing at a different object. I keep the existing approach here, but it's worth a look later.

Several things have to move together. SitesPageChangeCallback extends ViewPager2.OnPageChangeCallback with onPageScrolled, onPageSelected and onPageScrollStateChanged. Inside those it calls setUserInputEnabled, setCurrentItem, getTabAt and select. SitesPagerAdapter becomes a FragmentStateAdapter built from a FragmentManager and a Lifecycle, with createFragment and getItemCount. The SitesNavigator interface the activity implements exists in the sites package and has no members, so there is nothing more to implement for it. Whatever else referenced TabSelectionListener probably needs checking too.

A test should pin down the following. Opening the bookmark editor puts BookmarksEditFragment in fragment_holder with one back-stack entry. onBookmarkUpdated pops it, hides the holder and shows the "one item updated" toast. Selecting a tab moves the ViewPager2, and swiping pages selects the matching tab. The action bar shows neither title nor up arrow. Starting with a tab index in the intent extras lands on that page, and otherwise on DEFAULT_TAB, which is 0.